The purchased-course journey test (J22) checks too little and starts in the wrong place. It builds the classic course detail straight from a hand-made intent with a user forced into preferences, then only counts tiles and reads the module summary. It should begin on the home screen, find the course through search, and open it as a user would. It should also prove the topic's videos and the course's tests are open to a buyer, and locked for a user who bought nothing, where the course offers a trial he has not taken. Without that, a broken access gate would go unnoticed.

Today the test for J22 logs user 1001 in by writing a Gson-parsed user into SharedPreference, then builds CourseDescriptionActivity with an intent I make myself: course_id "201" and an empty cbtPublish. It waits for the rvCurriculum tiles and asserts the header reads "PG Entrance Complete" and that there are two tiles. It then waits for tvTotalModule, checks that get_course_video_topic_list asked for id 201, and checks the summary "2 Module, 3 Topics, 3 Videos". That proves the screen renders. It does not prove that anything on it can be used, and the extras in my intent are my guess rather than what the app really passes.

The sibling journeys (J18, J20, J21) are moving to start from home("…") and move between screens with next<…>(), so the same user state and navigation apply everywhere. I want J22 to match. The home screen's search should open course 201 with whatever extras it really sends, and I should stop building the intent by hand. I'll use a helper, searchedCourse(home(user), "complete", "PG Entrance Complete"), and a rowWith lookup that finds a list row by its text. I still need to check whether these helpers already exist next to home and next, or whether I have to write them.

The journey is the same up to the locked or unlocked check for both users, so I'll put it in one private function that returns the screen, the video row and the test row. That function opens the "Cardiac cycle" topic in recyclerViewVideo by tapping its headerLayout and finds the video row in its rvTopic. It asserts that get_video_topic_wise_list was sent with topic_id 403. Then it taps the "Notes & Test" tile's rytTestCategory and idles the main looper for two seconds. The tab switch probably posts its work with a delay, so a plain waitFor might not be enough. After that it finds the "Tests" group in recyclerViewTest and the "Upper limb test" row in its rvTest. I keep the header and module-summary assertions so the old coverage is not lost.

For the buyer, 1001, the video's locIV should be GONE. Tapping btnStart should start OldQbankMainActivity with testseriesid "801", which I read from shadowOf(screen).nextStartedActivity. For user 1002, who bought nothing, locIV should be VISIBLE and CourseDescriptionActivity.isFreeTrial should be false. The Start button still shows, because the test falls within its dates. Tapping it should start nothing and should leave a dialog showing that asks the user to buy, so I assert nextStartedActivity is null and ShadowDialog.getLatestDialog() is showing. This pins the gate from the outside, through what the user sees and can do.

There are two things to watch. isFreeTrial is a static on the activity, so one test's value could carry into the next in the same process. I'll assert it only in the locked case, and I should check whether anything resets it. The fixtures also have to line up. The backend should probably return topic 403, test series 801 in the "Tests" group, and dates that keep Start visible. 1002 must own nothing for course 201 while the course still offers a trial, and that data needs a look.

The new imports cover the looper shadow, Duration, ShadowDialog, assertNull and OldQbankMainActivity. The imports for Intent, Gson, User, SharedPreference, Robolectric and RuntimeEnvironment go away. I'll rewrite the header comment to describe the search entry and the gate for both users.